The quote message handler crashes or falls out of step with the stream when a message refers to a stock code that is not in the cache, or when the second tick appender is missing. In a few places it skips reading fields, which shifts every later field in the same body. It also has some logic slips. A one-record gap in a tick request is dropped. Warrant tech data is refreshed with the wrong nominal price and the warrant flag is always false. One warrant flag carries over between loop iterations. The handler should read each message fully, tolerate missing cache entries, and compute these values correctly.

Most of the handler looks up a `StockDataProvider` with `cacheEngine.get(0, scode, null)` and then uses it without checking. When the code is not cached, that lookup probably returns null. A null then throws at `setRefreshRate`, at `synchronized (quoteProvider)` before `setLong(60007, time)`, and in the "Level should not be zero" log line. `updateRelativeStrength` has the same problem with `desp2`. `tickAppender2.getInfo()` also throws when the second appender is absent. The worse fault is quieter. In the batch loop, nominal, vol and turnover are read only when the provider exists. `applyOrderBook` returns 3 for a null `tickAppender` before it reads any records. Either way the rest of the body is left unread, and the next fields are read from the wrong place.

My rule is to consume the body first and decide whether to store it second. The comment near 60007 already says the body must be fully consumed even when an update is ignored. So in the batch loop I read the three values for every entry and only store them when a provider exists. In `applyOrderBook` I move the null-appender return below the record loop, so the count, sequences and records are read just as they would be with an appender. Its `provider.setLong(60007, time)` call also needs a provider check, because callers can now pass a null provider. Skipping the whole message when the provider is missing would look simpler. But these bodies appear to carry several entries or trailing fields, so an early return inside them would break the parse of what follows.

For the quote path that has a refresh rate, I keep `applyQuoteData` and the `refreshRate` read in place and return 1 right after them when the provider is null. Everything after that point dereferences the provider. Where the message ends in that refresh read, nothing of the body is left unread. In the tick request, a null `info2` counts as having no working set, the same as an empty one. That seems the closest fit to "nothing cached in appender 62", and it leaves the open-ended toSeq logic to decide what to request.

There are also logic fixes. The gap check compares with `fromSeq >= toSeq`, so a gap of exactly one record is ignored. The comment calls the inverted case the one that writes nothing: endSeq 120 and firstSeq 121 give 121 to 120. So the test should be `>`. In the nominal update, 100309 is set to `targetNominal`, which is the provider's own 100009, so the store probably changes nothing. It should probably take `curQuoteNominal` from the source provider. For the same reason, `updateWarrantTech` gets `curQuoteNominal` instead of `targetNominal`. Its first argument is hard-coded `false`, and I replace that with `sc.isWarrantCode(disp)`.

In the loop over related codes, `isWarrant` is declared once outside the loop and never reset. After the first warrant, every later entry is treated as a warrant. I reset it to false at the start of each pass. I still need to check how `updateWarrantTech` uses its flag and its nominal argument, to make sure the warrant-code check matches what it expects.

Tests should pin down several things. A batch body whose middle entry is not cached must still apply the entries after it correctly. The order-book path with no appender must leave the buffer where a full read would. Missing providers and a missing second appender must not throw. A gap where fromSeq equals toSeq must be sent, while fromSeq greater than toSeq must still return 5. The warrant loop must give a non-warrant entry after a warrant its own flag. 100309 must equal the source's 100009.